The registered-customers history can only be filtered when a user status, a start date and an end date are all given. Someone who wants only one of these, such as a status without dates or an open-ended date range, cannot ask for it. Any filter that is not supplied should simply be left off the request. Separately, the v3 service's beneficiary calls return and accept the wire-level beneficiary models, whose names match the app's domain beneficiary types. They should use names that clearly mark them as network entities, matching the other response types in the service.

In AgentServiceV3, getRegisteredCustomersFiltered takes userStatus, dateFrom and dateTo as non-null Strings, and its doc comment says all three filters must be supplied. HistoryApi.getFilteredHistory mirrors that with non-null parameters, so any caller has to invent a value for a filter the user never chose. There is no clean way to express "no status" or "no end date". The only paths are an empty string, which would still go out as filter[user_status]= with an empty value, or a placeholder the backend has to interpret.

The fix I want is to make the three filter parameters nullable. Retrofit leaves out an @Query parameter whose value is null, so the filter disappears from the URL rather than being sent empty. pageNumber on the same method is already Int?, so this matches how the method treats the page. I'm rejecting one method per filter combination, since that means up to eight signatures on one path. I'm also rejecting @QueryMap, because it throws away the named, typed filters that document what the endpoint accepts. The doc comment changes to say a null userStatus, dateFrom or dateTo is left out of the query, while keeping the note that the dates bound date_joined from and to.

The nullability has to carry upward. HistoryApi.getFilteredHistory becomes String? for the three filters, and CustomerRepository's override passes them straight through to serviceV3.getRegisteredCustomersFiltered and maps the result with the customer mapper. One edge case remains: an empty string is still sent as a present but empty filter. Callers that read from text fields should turn blank input into null. Which screens build these arguments still needs a look. Setting only one date bound should now work and produce a half-open range, assuming the backend accepts that.

On the beneficiary side, the service currently imports BeneficiaryList, BeneficiaryRequest and BeneficiaryResponse from beneficiary.model2. The domain layer has classes with the same simple names under app.beneficiary. ZendetroRepository is written in those domain types, and BeneficiaryDomainMapper has to convert between the two. With identical names, the mapper must fully qualify one side, and its current qualified references point at beneficiary2.model2, which is unclear. Renaming the wire models with an Entity suffix removes the clash and matches the service's existing convention: AdlaResponseEntity, BankingDetailsEntity, FamilyResponseEntity and GetCustomersResponseEntity. I prefer the suffix to import aliases, because aliases would have to be repeated in every file that touches both layers.

So getZendetroBeneficiaries returns Single<BeneficiaryListEntity>, getZendetroBeneficiary returns BeneficiaryResponseEntity, and createZendetroBeneficiary and updateZendetroBeneficiary take a BeneficiaryRequestEntity body and return BeneficiaryResponseEntity. Paths, headers and the ?include=country query stay as they are. BeneficiaryDomainMapper's toBody and toDomain switch to the entity types in beneficiary.model2. Whatever implements ZendetroRepository has to map through it. The list call probably needs its own list mapper, which still needs checking.

For tests, I'd run getRegisteredCustomersFiltered against a mock server and check the recorded request URL. When all three filters are null, no filter[...] parameters should appear. When only userStatus is set, only filter[user_status] should appear. When all are set, filter[date_joined_from] and filter[date_joined_to] should carry the given values. A CustomerRepository test should confirm that nulls pass through untouched. For beneficiaries, a round trip through BeneficiaryDomainMapper should convert a domain request to a BeneficiaryRequestEntity and a BeneficiaryResponseEntity back to the domain response, with the data preserved.